The flight module's delete-passenger confirmation, and the delivery-type, insurance-switch and back-meal helpers, disagree with the booking activity about what its fields and methods are called. Each uses its own names for the same passenger layout, delivery/insurance selection, label, options, price update and fare object, so the module won't build and the new Robolectric screen tests can't run. Deleting a passenger should still remove their row, reset the delivery type to match remaining insurance, and refresh the price tips.

The listener deletes the passenger from passengerViews and passengers, then removes the row through passengerTable.container. It scans the remaining passengers: one counts as insured if Insurance is non-null and KeyID is not "0". It then sets deliveryType to 0 or 1 and writes the matching deliveryTypes entry into deliveryTypeText. Finally it calls updatePriceDisplay with getTotalInsurance(), the passenger count, and flightInfo.ReturnMoney times that count. The other helpers use yet other names for the same things (dialog, viewHolder.insuranceLayout, updateTotalPrice, insurance.ReturnMoney, rules). The activity's members are probably views.passengerLayout, insuranceIndex, sendTypeText, insuranceOptions, updatePriceTips, getTotalPrice and flightSeatResult, so I'll point every caller at those instead of adding aliases on the activity. Aliases would leave two names for one piece of state, and they could drift apart.

The behaviour must not change. The insured test, the 0/1 index choice and the refund being the per-person ReturnMoney times the remaining passenger count all stay as they are. The same renaming goes into DialogTipCallback (alertDialog, and the com.na517.view.DialogTipCallback interface through setOnSureClickListener), DeliveryTypeChoiceListener, DeliveryTypeClickListener, InsuranceSwitchListener and BackMealClickListener (ruleText, flightSeatResult). I still need to check the rest of the module for the old names. A test should delete the only insured passenger and check three things: the row is gone, sendTypeText shows insuranceOptions[0], and the price tips show a refund scaled to the new count.